The Unity ad listener callbacks in the preload class name their parameters with meaningless single letters such as s and s1, and the two PlacementState parameters are called placementState and placementState1. Readers can't tell which string is a placement ID and which is an error message, or which state is old and which is new. Rename these parameters to meaningful names, the same way it is being done across the other ad-loading classes. Ad loading, logging and toast behaviour must stay exactly the same.

The anonymous IUnityAdsExtendedListener registered through AdsCallMethod.addUnityListener in PreloadAdMethod has callback parameters that say nothing about what they hold. The string in onUnityAdsReady is compared against "video" to decide whether to show the "onAdLoaded:Preload Unity InterstitialAd" toast. That string is clearly a placement ID, but it is called s. The string in onUnityAdsError is logged as the error text. The two PlacementState arguments read as placementState and placementState1, which hides their order.

I'm renaming the placement strings in onUnityAdsClick, onUnityAdsPlacementStateChanged, onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish to placementId. The two states become oldState and newState, which matches how LoadDialogAd already names them. I'm treating the onUnityAdsError string as a message, because that is what the log uses it for. This is purely a rename. The "video" equality check, the log prefixes and the toast text don't change, and every use inside each method body has to follow the new name. Otherwise the code won't compile, or worse, it would pick up a captured outer variable of the same name. I'll check that no field or local called placementId or message in the enclosing scope is being shadowed in a confusing way.

The same renaming goes through the sibling classes for consistency. That covers the IUnityAdsShowListener callbacks, CountDownTimer.onTick using millisUntilFinished, and the MaxAdListener onAdLoadFailed using adUnitId. No behaviour changes, so the existing build and any ad-flow smoke test are enough. A test would only need to confirm that the "video" placement still triggers the loaded toast and that other placements don't.